The byte-to-number conversions return wrong values for wider fields. Signed 4-byte values do not come out right, and unsigned values whose top byte has its high bit set, or that are longer than four bytes, come out negative or scrambled. Both should decode correctly across field sizes.

Both conversions do their bit arithmetic in int, even though result is probably a long. In the signed path, the mask is built from `1 << (8 * size)`. For size 4 the shift count is 32, and Java takes int shift counts mod 32, so the shift yields 1 and the mask becomes 0. The two's-complement step then produces garbage. In the unsigned loop, `(data[startPos + i] & 0xFF) << (8 * i)` is also an int. When i is 3 and the byte is 0x80 or above, the int goes negative and is sign-extended when added to the long result. From i equal to 4 onward, the shift wraps and the byte lands in the low bits again.

The fix is to make the left operand a long in both places, using 1L and 0xFFL. That moves the shifts into 64-bit arithmetic and leaves the loop and the sign test alone. Tests should check these cases: a 4-byte value of all 0xFF decodes as -1 signed and 4294967295 unsigned; 2-byte {0x00, 0x80} decodes as -32768; single-byte 0xFF decodes as -1; and unsigned values of five or more bytes come out right. The signed mask at a full 8-byte width still needs a look, because even a long shift of 64 wraps.